Receipt section rows in the list keep line items and a clickable action button from an earlier section when the view holder is recycled for a section that has neither. Sections without line items or without an action should show nothing there and react to no taps.

The bind method of ReceiptSectionViewHolder only handles the positive cases. When a section has line items, it inflates rows into lineItemsContainer. When section.hasAction is true, it puts click listeners on sectionContent and actionButton that call callback.invoke(section). There is no branch for the opposite case. Because RecyclerView reuses holders, a holder that once showed a section with items or an action keeps those child rows, the visible action button and the listeners. Those listeners still point to the old section, so a tap can report the wrong section.

I am adding else branches so each bind leaves the views in a known state. When there are no items, I clear lineItemsContainer and hide it. When there is no action, I set both click listeners to null and hide actionButton. The visibility value 8 is View.GONE. I also need to check that the positive branches make both views visible again, and probably clear old rows before adding new ones. Otherwise a holder that was hidden stays hidden on its next use. A test should bind a section with items and an action, then rebind the same holder to a section with neither. It should assert that the container is empty and GONE, the button is GONE, and clicking sectionContent does not call the callback.